In the "my applications" list under My Parties, each row can show the host's positions in the expert description line. When a row view is reused for another party, the text from the earlier party can stay behind. A party whose host has no position can then show someone else's titles, such as "产品总监，讲师". Each row should show only its own host's positions, joined as the app joins them, and be blank when the host has none. The test should cover a row that is reused in this way.

The list adapter behind the APPLY tab of PartyListFragment probably sets tv_expert_description only when the host has positions. It leaves the view alone otherwise. With a fresh view this is harmless, because the field starts empty. With a recycled convertView, the last party's text stays in the field. The same kind of bug is being fixed in other adapters at the same time. MainAdapter rebuilds its carousel row when its list changes, and the chooser grid re-checks recycled rows. So I treat this as part of that sweep. The fix is to always set the field, using an empty string when there are no positions, and not to hide or skip the view.

To pin this down in MyListsTest, I need two parties in the member's applied list whose hosts differ. One is a new titled member who posts positions ["产品总监","讲师"] through /app/user/update and hosts "产品沙龙". The existing host of "城市夜跑俱乐部" has no position. The member applies to both, so the joined list now holds 4 rows instead of 3. Taking the same position in the list as before, the night-run party sits at index 1 and the salon at index 2.

The test builds the row at index 2 from scratch and checks it reads "产品总监，讲师". This confirms the positions are joined with the full-width comma. It then passes that same view back as convertView for index 1. The name must become "城市夜跑俱乐部", the description must be "", and the status must stay "正在召集". The click on index 1 still has to open PartyDetailActivity with the night-run party's id. That shows the extra application does not shift which item the click targets.